The activity screen's list of contests, challenges and badge cards is not being built. The code that turns the observed data into list items has fallen out of step with the list item types, the string resources, the typed view-state handler and the validation helper, so that path cannot be used. When the participant's badges and active contests and challenges are observed, the list should show each contest and challenge with its timing text and a join or go-to label. It should end with the challenge badges card and the contest placements card, each showing gold, silver, bronze and no-badge counts.

ResultMapperCoroutine receives the observed bundle and builds the activity list. It maps each ContestListItem and ChallengeListItem to a ListItem.DetailedListItem and then appends two ListItem.TitledListItem cards, first challenges and then contests. That new list replaces activityList entirely. Right now it calls these constructors with argument names such as contestId, participantId, detail, actionButtonText, actionButtonState, awardingType, unseenMessages, imageUrl, activityId, mainTitle, cardTitle and category1 to category4. None of them exist on the list item classes. DetailedListItem takes id, name, title, subtitle, description, iconRes, badgeRes, colorRes and route. TitledListItem takes id, title, subtitle and leftMargin, topMargin, rightMargin and bottomMargin. The strings also come from app.resources.StringRes and not from the Android string resources, and StateViewModel is used without its type arguments.

I am keeping the mapping logic as it is and rewiring the names. participantId goes into name, the timing text into subtitle, the join or go-to label into description, and the numeric action state into iconRes. The badge count goes into badgeRes and the image URL into route. For the two cards, gold, silver, bronze and none go into leftMargin, topMargin, rightMargin and bottomMargin, with ids "1" and "0". Those field names are unclear for what they carry. I could rename the fields on ListItem instead, but other users of DetailedListItem and TitledListItem probably depend on the current names and would need a look first. Adapting the mapper keeps this change contained. For contests, colorRes takes contest.contestTypeId, because the item's field lines up with the contest type. I also alias com.veldario.veldario.androidui.R.string as StringRes, so the existing call sites like StringRes.join_challenge keep reading the same.

The timing text needs a matching helper. I am adding describe and validationMessage to ChallengeContestValidation, and both return a StringOrResource. Before the start it gives "starts on", after the end it gives "finished", and otherwise it gives "ends on" that many days after the start. An unparsable start date falls back to "finished". Because describe now returns StringOrResource and subtitle expects one, the trailing .str goes away. validationMessage just calls describe, treats a non-null participantId as joined, and passes true for isChallenge.

Nullability is the edge case that forces a change elsewhere. userJoinedWithParticipantId is null until the user joins, and feedMediaBundle and imageFeed1MediaItem are optional, so their imageUrl can be absent. DetailedListItem.name and route therefore have to become nullable. Without that, not-joined or imageless entries would not fit.

Around the mapper, the handler becomes StateViewModel<RewardActivityState, TutorialEvent>, both here and in FetchParticipantBadgesCoroutine. That coroutine's use case type drops the Flow wrapper around ObserveActivityItemsUseCase.Bundle2. The view model exposes its ContestValidationHolder as contestValidation, since the mapper reads viewModel.contestValidation.validation. The view model also gets a fetchParticipantBadges entry point that launches the coroutine with an exception handler routed to handleException.

The test should drive this end to end with no contests or challenges and one ParticipantBadgesItem whose challenge counts are 3, 2, 1, 0 and contest counts are 1, 0, 0, 4. After fetchParticipantBadges and idling the main looper, the first entry should be the "completed" header text item. Then comes the challenge card with id "1" and 3, 2, 1, 0 in leftMargin through bottomMargin. Last is the contest card with id "0" and 1, 0, 0, 4. That pins down both the order of the cards and which count lands in which field.